Article images sometimes end up broken or half-drawn. When a download fails partway through, the loader still tries to decode the partial file, and a truncated image that happens to decode gets cached and shown from then on. Failed downloads also leave network connections and file streams open, and an exception while decoding a cached file leaks its stream. Separately, when an image view is reassigned, the background from its previous item stays visible. Interrupted downloads should never be cached, resources should always be released, and a reused view should start with a clean background.

In the download path, the copy loop that moves bytes from the connection's input stream into the part file sits inside a try whose catch of Exception is empty. A read error therefore just ends the loop. The part file is closed and passed to decodeBitmapFile, and if that decode succeeds, the file is renamed over the shared cache name. The current comment accepts that only a rejected truncated image gets deleted. Formats that decode from a prefix, such as progressive or partially written images, can slip through and be cached permanently. The input stream is never closed explicitly. The outer catch of Throwable deletes file2 but leaves the HttpURLConnection open, and the connection variable is scoped inside the try, so the catch cannot reach it.

My fix is to close fileOutputStream in the inner catch and rethrow. The failure then reaches the outer handler, which already deletes the part file and handles the OutOfMemoryError case. I prefer this to checking the byte count against Content-Length. That header may be missing or may not match the byte count with some encodings, and the rethrow reuses cleanup that already exists. To let the outer catch disconnect, I declare httpURLConnection before the try as null and guard the disconnect with a null check, because openConnection itself can throw. On success I also close inputStream before disconnecting. An error from either close lands in the same catch, which deletes the part file. That is acceptable, since nothing has been decoded yet at that point.

decodeBitmapFile opens two FileInputStreams in turn and closes each only on the normal path. If decodeStream throws, the stream leaks. Wrapping each one in try-with-resources fixes this without changing behaviour. The first pass still fills options with inJustDecodeBounds set, and the second still decodes with null options, as before. I am leaving that logic alone.

In the method that drops an ImageView from viewUrls and viewPlaceholderFlags, the rule chain that follows can set a letter placeholder or something similar. A background left from an earlier rule would otherwise carry over, so I clear it with setBackground(null) before the rules are checked. Tests should cover several cases. A stream that throws mid-read must leave no cache file and no part file, and must return null. A successful download must close the input stream and disconnect the connection. An openConnection failure must not cause a null dereference. Rebinding a view that previously showed a placeholder must leave no old background.